The image placeholder component no longer compiles against the updated image-loading library and the reworked placeholder configuration. The image should still load through the app's shared image loader with crossfade, and the shimmer border should keep its intended width.

Right now ImageWithPlaceholder renders through SingletonSubcomposeAsyncImage, building an ImageRequest from LocalContext.current with crossfade enabled. Placeholder pads its shimmering modifier by config.borderWidth, which it passes straight to padding as if it were already a Dp. After the library update, the singleton-specific composable probably isn't the entry point anymore. SubcomposeAsyncImage in the main compose artifact presumably uses the default singleton loader, so I can switch to it and leave the request builder and the loading and error handling untouched. The placeholder config's borderWidth now appears to be a plain number rather than a Dp, so padding needs it converted with .dp, which requires the unit import.

I want a conversion at the call site, not a Dp field in the config, because the config type is probably shared with other code that expects a raw number. I still need to check the build files and any other callers of the old composable or of borderWidth. A screenshot or UI test should confirm that the border padding is the same as before and that the shimmer shows only while content is null.